When the user picks a result from the POI search history list that was opened from the navigation flow, the selection still goes back through the old RouteSearch result-key and custom navigateNormal/backToPrevious path. The rest of the navigation flow has moved to the Navigation component. Selecting a history item should deliver the chosen result to the screen that opened the search, then pop back with the modal pop-exit animation.

In the fallback branch of NodeResultSectionBinder, the code casts the value to BelneLorResultValue, the target to PoiSearchHistoryListFragment and the extra to PoiSearchTypeParameter. It then requires the parameter to be RouteSearch and sets the result through its resultKey. Next it sets fragment.navigationAnimation.type to AnimationType.MODAL_POP_EXIT and calls navigateNormal with backToPrevious. The search type has probably been replaced by FromNavi, which carries a receiverNavigationId and no result key, so this branch no longer matches how the history list gets opened.

I'll send the result with FragmentResultSender.setResult, keyed by receiverNavigationId. I'll set fragment.animationOverride.mPendingTransitionType to TransitionType.MODAL_POP_EXIT and pop with findNavController().popBackStack(). The order matters: the result and the transition type have to be set before popping, so the previous screen has the result when it resumes and the back transition uses the modal animation. The hard cast still throws for any other parameter type, and the comment needs to say FromNavi now. I still need to check that the receiving screen listens under the same navigation id and that animationOverride is read on pop. A test should check that selecting an item delivers the result to that id exactly once and leaves the back stack one entry shorter.